The permission-checking helper class is still named PermissionChecker2, an awkward numbered name. It should carry the plain name PermissionChecker, and the callers should keep working unchanged. This keeps the permission API readable and consistent for everyone who uses it.

Today PermissionImpl.checkSelfPermission calls PermissionChecker2.isGranted with the CSI context and the group resolved from permissionGroup. HelmetImpl makes the same call for the location group when it reports Bluetooth state. The helper class itself, in com.meituan.banma.permission, is being renamed to PermissionChecker. So every import and call site has to follow, or the build breaks. This is a pure rename with no change in behaviour. The isGranted signature stays the same, and so does the documented rule that an empty list returns true.

I could keep a thin PermissionChecker2 alias that delegates to the new class. That would only keep the numbered name alive, so I update the imports and calls directly instead. Other references to PermissionChecker2 elsewhere in the project, including reflection or proguard rules, still need a search. A compile plus the existing checkSelfPermission behaviour is enough to confirm the rename.